When a signed-out user opens the user tab, goes to the login screen and then presses back without signing in, the app brings the login screen up again. The same happens after signing out. Backing out of login should leave the user on the home tab, not in a loop.

Today, tapping `r_user` always sets `current_tag` to `TAG_USER` and switches the tab host to the user tab, whatever the login state. Something on that path, probably the user fragment, then sends a signed-out user to `LoginActivity`. When the user backs out, `onResume` sees `current_tag` still equal to `TAG_USER` and calls `r_user.performClick()`, so login is launched again. Logging out from the user tab ends in the same state.

I want to check `AppPreference.I().isLogin()` in two places. In the `r_user` click handler, a signed-out user should go to login through the existing `toLogin()` helper (probably on `BaseActivity`), and the tab should fall back to home by clicking `r_home`. In `onResume`, `current_tag` should be reset to `TAG_HOME` when it is `TAG_USER` but the user is not signed in. That covers returning after a logout too.

A test should cover three things. Backing out of login starts no further activity and leaves the current tab tag at "1". After logout, at most two login launches happen, then the app returns to home. The "my letter" screen is reached through the signed-in user tab, so `UserFragment` needs a case for `btn_my_letter`.